SourceSupplier is tied to the project's own ValueSupplier interface and to an opaque media-source factory type. It should plug in wherever a standard Guava Supplier is expected, hold a MediaSource.Factory, and hand that same instance back from get.

Right now SourceSupplier implements ValueSupplier and keeps a field of type androidx.media3.exoplayer.source.s.a. Its get method reads that field, passes it to androidx.media3.exoplayer.g.b.p, and returns it. The comment in get says get always returns the instance given to the constructor, and that guarantee is all callers rely on. The call to p is unclear and adds nothing to the return value, so with the field typed as MediaSource.Factory I drop it and keep get as a plain return of the field. The change that matters is the interface. Sibling suppliers such as ReadWriteLockSupplier and LinkedHashSetSupplier are moving to com.google.common.base.Supplier, so this class should follow instead of keeping a separate local interface.

I am keeping get's return type as Object to match the raw Supplier, and get still returns exactly the constructor argument. MediaSourceSupplier has the same shape and gets the same field type and the same cleanup. Anything that constructs SourceSupplier, or stores it as a ValueSupplier, probably needs its types updated, and I still need to check those call sites. A test should build the supplier with a factory and assert that get returns that same instance on every call.